The home fragment talks to SmartRefreshLayout through short, meaningless names such as a(...), b(...), n() and o(). It is hard to tell which call sets the load-more listener or ends which animation. Please switch it to the library's named API so the refresh and load-more wiring reads clearly and matches the other screens.

Right now NewHomeFragment registers its load-more handler with refreshLayout.a(...), passing an anonymous com.scwang.smartrefresh.layout.b.b whose b(RefreshLayout) calls listController.loadMoreCurrent(). The refreshEvent subscriber calls o() when the SwitchState is on and n() when it is off. Nothing in the fragment says what those letters mean. Judging by the sibling view models, o() ends load-more and n() ends refresh. I'll move to setOnLoadmoreListener with an OnLoadmoreListener that overrides onLoadmore, and use finishLoadmore() and finishRefresh().

This is a rename only. The mapping has to stay one-to-one: isOn() still ends load-more and isOff() still ends refresh, and loadMoreCurrent() stays the only thing the callback does. The same renames are going into other view models and activities, so they line up. I should still check that the SmartRefreshLayout version on the classpath provides these named methods. A quick check is that pulling up still triggers loadMoreCurrent and that each SwitchState stops the right spinner.